Rising, transit, setting and lower-culmination times for a body are computed only inside AstroMath, in a method that needs a full DatePosition with a time zone and a place. That makes it hard to check the results against published almanac times, such as sunrise, solar noon and sunset for a given city and date. I want the same calculation to be callable from plain numbers: a day, a zone offset, a place and three days of coordinates. Then its accuracy, and the cases where the body never sets or never rises, can be pinned down in unit tests. Existing callers must behave as before.

Right now AstroMath.riseTransitSet does all the work itself. It turns the zone offset, longitude, latitude and standard altitude into plain numbers. It finds 0h UT of the local calendar day, gets Greenwich sidereal time, and unwraps ra1 and ra3 around ra2. It then applies Meeus chapter 15. If cosH0 falls outside [-1, 1] for a rise or set, it returns flag 1 (the body stays above h0) or flag 2 (it stays below). Otherwise it takes a first guess for m, moves it into the local day, and refines it with at most 4 correction steps, stopping when dm is below 1e-6. The algorithm only ever uses numbers, but the entry point only accepts a DatePosition, so a test cannot feed it a known date and place without building that object.

My plan is to move the algorithm into a static method in Interpolation that takes jd0, offsetHours, longitude, latitude, the three RA/Dec pairs, h0, kind and deltaT. It returns an array holding local hours, azimuth, altitude and a flag, with NaN hours when there is no event that day. AstroMath keeps its signature. It still works out jd0 from the millis and the offset, passes DELTA_T_DAYS as deltaT, and turns a NaN result into NO_EVENT with the returned flag. I considered leaving the code where it is and building DatePosition objects in tests, but that ties the accuracy check to zone and object setup that have nothing to do with the astronomy.

Inside the new method I write the sidereal time, the three-point interpolation, altitude and azimuth inline, and I use Math.IEEEremainder in place of the unwrap and normalizePi helpers. That way the method does not depend on AstroMath's private helpers. With this, unwrap, normalizePi and frac have no callers left in AstroMath, so I drop them. I still need to check that nothing else in the file uses them. The public helpers greenwichSiderealTime, interpolate, altitudeOf and azimuthOf stay where they are.

The azimuth needs care. I compute it Meeus-style from the south and add π, so it counts from the north, and then take it mod 2π so that a result of exactly 2π becomes 0. I must check that this matches the convention azimuthOf used, so callers of AstroMath see the same azimuths as before. I also allow 5 correction steps instead of 4 and tighten the tolerance to 1e-7, which costs nearly nothing. Unwrapping RA with IEEEremainder matches the old loops for any difference within ±2π, even exactly at ±π.

Several edge cases must keep their current behaviour. A body that never sets or never rises still gives flag 1 or 2. A converged time that falls outside [0, 24) local hours gives NaN with flag 0, and AstroMath maps that to NO_EVENT with flag 0, as it does now. Transit (kind 1) and lower culmination (kind 3) skip the cosH0 check, as before. The start-of-day wrap still places the first guess in the local day and not in the UT day.

The test should use the Sun from SunSeries at jd0 − 1, jd0 and jd0 + 1, with a standard altitude of −0.8333°. For London on 2024 June 21 in BST, it should check sunrise 04:43, noon 13:02 and sunset 21:21, each within two minutes, and a sunrise azimuth of about 49°. For the same day at Tromsø it should check that there is no sunset, that the hours are NaN, and that the flag is 1.